The online thermal screen's click handler for the pseudo-color, album and related buttons still relies on the old shared click-throttling listener, the old pseudo-color model and an outdated view-model action. It needs to build against the current shared UI and thermal-model types and the view model's renamed calibration call.

Right now `PictureClickListener` imports `ThrottledClickListener` from `app.common.core.ui` and `PseudoColor` from the `hik.business.yyrj.tvisiononline.data.online` package. In one branch it shows `fragment.statusDialog` and then calls `onlineViewModel.adjust()`. Related listeners such as `SecondMenuClickListener` are moving to `app.ui.ids.ThrottledClickListener2`, and the view model is changing its API, as the renames in `LoginStatusHandler`, `CaptureImageTarget` and `PresetBoxUpdater` show. This file needs the same changes, or it will probably fail to compile.

I import the new types under their old names with `as ThrottledClickListener` and `as PseudoColor`. That keeps the class declaration and every pseudo-color `when` branch unchanged, so I don't have to rename things throughout the file. The `adjust()` call becomes `triggerFfc()`, and the status dialog still opens before the request. The comment above it still names `adjust()`, so it probably needs a look. A test should check that this button shows the dialog and then calls `triggerFfc` exactly once, and that the pseudo-color buttons still map to the same values.